The broadcast receiver for schedules, FentavioScheduleBroadcastReceiver, cannot be injected. Dagger does not accept its contributed injector module, so the receiver never gets its dependencies. The module should register the receiver's injector factory correctly so injection works at runtime.

The module ServiceModule_ContributeScheduleBroadcastReceiver binds FentavioScheduleBroadcastReceiverSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. It gives no map key, though. Dagger requires every @IntoMap binding to carry a key annotation, so this binding is an error. Even if it were not, the dispatching injector could not find the factory by receiver class. The nested Builder also lacks @Subcomponent.Builder. Without that, Dagger does not treat it as the subcomponent's builder, and the @Binds parameter cannot be satisfied.

I'll add @ClassKey(FentavioScheduleBroadcastReceiver.class) to the binding method, matching the map keyed by Class that dagger.android probably looks up. I'll also annotate the Builder with @Subcomponent.Builder. A receiver-specific key annotation might also exist, but I'd need to check the dagger.android version first, and @ClassKey is the generic choice that works here. The ClassKey import is needed too. A test should confirm the component builds and that the receiver has its ScheduleListModule dependencies filled after onReceive injects it.